The Dagger ServiceModule wires push notifications through an external `StarFlight` type and its `starflight.StarFlightConfig`. It passes the subscription service a default tag set from `y0_2.d()`, a helper whose meaning is unclear. Other parts of the app already expect the StarFlight client from the app's own notifications package. The module should provide that client and its config from there, state plainly that there are no default tags, and keep the shared OkHttpClient wiring as it is.

Right now `provideStarFlightClient` returns a `StarFlight` built from `starflight.StarFlightConfig.Builder`, using the app id and client secret from `TeamConfImpl` and the shared `OkHttpClient`. `provideStarFlightSubscriptionService` takes that `StarFlight` and hands `StarFlightSubscriptionServiceImpl` its default tags through `y0_2.d()`. That call's meaning is unclear, although the fourth constructor argument is probably the defaultTags set that the service adds to every synced tag set. The component and the hand-written providers now import `StarFlightClient` from `com.caltetra.cytetec.core.features.notifications`, and the service impl no longer imports `starflight.StarFlightClient`. So this module's provided type has to match, or the graph won't bind.

I'll change both the return type and the constructor call to `StarFlightClient`, and import it and `StarFlightConfig` from the notifications package. I'll keep the builder call the same: same id, same secret, and `.httpClient(okHttpClient)`. That still needs a check against the new class's constructor and builder signatures. For the default tags I'll pass `emptySet()`. That says outright that no extra tags are added, and it drops the unclear helper. I'm assuming the helper gave back an empty set, and that assumption deserves a quick look. If it didn't, the synced tags would change. The `gf`, `starflight.StarFlight` and `starflight.StarFlightConfig` imports all go. The KDoc on the HTTP client provider should name `StarFlightClient`.

Other code that still injects the old `StarFlight` type would fail to compile, so I need to search for it. A test should build the graph and check two things: the subscription service gets the same singleton client, and, with no favourites and empty defaults, a sync sends only the tags taken from the subscriptions. That second check pins down the empty default set.